Touch handling in the search engine strip switches on raw integers (0, 1, 2, 3) for event actions. That makes it hard to tell which branch handles press, release, drag and cancel. Other touch handlers in the app have the same habit. The cases should read as the named MotionEvent actions so the drag and tap logic is easier to follow and review, with no change in behaviour.

In SearchEngineLayout's touch handler, the switch on event.getAction() has four branches keyed by bare numbers. Branch 0 records touchStartX and sets the view pressed. Branch 1 clears the pressed state and ends any drag, otherwise selecting the engine. Branch 2 starts a drag once movement passes dragThreshold. Branch 3 resets the drag without removing anything. Those values are exactly ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I can swap in the MotionEvent constants, and because they are compile-time constants they are still valid switch case labels.

I'm not switching to getActionMasked(). That would change how pointer events with index bits are matched, and I want this to be purely a readability change. The same substitution goes into the other touch code that compares against 0, 1 or 3: ErrorPage, PostFeedFragment, PhotoView, DropdownTouchListener, UrlCallbacks and AlertDialogBuilder. It also goes into TouchSwipeHandler's synthetic cancel event, where the 3 passed to MotionEvent.obtain becomes ACTION_CANCEL. Existing tap and drag tests should pass unchanged.